The re-authentication message in the portfolio screen sets its clickable link spans with a bare number as the span flag. Nobody reading it can tell what span behaviour is intended. The flag should be expressed readably so the intent is clear, with the links behaving exactly as they do today.

In PortfolioFragment, the reAuth text builds a SpannableString with two clickable spans. One is an anonymous ClickableSpan that calls portfolioViewModel.launchPlaidSync. The other is a ClickableSpanAction for the plans link. Both pass the literal 17 as the flags argument to setSpan. That value is the integer behind Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so naming the constant keeps the runtime behaviour identical and states the intent. I am not choosing a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would change how the spans react to insertions at their edges, and this is meant to be a readability-only change.

The only other edit is importing android.text.Spanned. The touch listener and the ranges stay as they are. The ranges pass reAuthRange.last and plansRange.last as the exclusive end. Whether that drops the final character depends on what rangeOf returns, which still needs a look, but that is a separate fix. A test should confirm that both spans carry the SPAN_INCLUSIVE_EXCLUSIVE flag and still trigger their click actions.